When a network request in the friend-notice list fails, the AsyncTasks that accept, reject or otherwise respond to a notice get a null Msg back. onPostExecute then calls getResult() on it and the app crashes. A failed request should not take the app down. The user should see a short "网络不稳定" message and be able to try again, the same way other screens now handle flaky networks.

In ListNoticeAdapter, four AsyncTask subclasses each end in onPostExecute(Msg result), which goes straight to result.getResult(). The background work probably returns null when the request throws or the server can't be reached. In that case the very first dereference throws a NullPointerException on the UI thread and the app crashes. One of these handlers also goes on to start xitongfriendinfoAsyncTask with a URL-encoded message. That follow-up must not run when the first call had no answer. The cause is the same in all four places: nothing guards against a null result.

I will put a null check at the top of each onPostExecute. It shows Toast.makeText(context, "网络不稳定", Toast.LENGTH_SHORT) and returns early. This matches the wording and toast length the other screens use for the same failure. I could instead have doInBackground return a synthetic failed Msg, but I don't know what message text Msg would carry or how it is built. An explicit early return keeps success and failure clearly apart and skips the chained task. The existing non-null branches stay as they are, including their Toast calls with a literal 1 as the duration. A test should pin down three things for each of the four tasks: null yields the toast, there is no crash, and no follow-up task runs.